When a doubt has attachments, an attachment that fails four times in a row is silently skipped and the rest keep uploading. If it was not the last one, the user still reaches the success page even though a file never arrived. And when the user submits again after an error, every attachment is sent again from the start, including ones the server already accepted. This causes duplicates.

Wanted: a failed attachment should stop the upload and show an error. A repeated submit should continue from the first attachment the server has not accepted yet, so every file arrives exactly once.

Today submitQuestion, once isQuestionSubmitted is true, replays submittedQuestionResponse through handleSubmitDoubtResponse. That joins the question attachments and the workout attachments into one list and always calls submitDoubtAttachment at index 0. The existing comment admits that accepted attachments are sent again. Inside the chain, each success starts the next index. A failure retries until attachmentUploadTryCount reaches 3, so an attachment gets four attempts. After that, a middle attachment is skipped and the chain carries on. Only giving up on the last index shows an error. So a doubt can be reported as complete with a file missing, and a retry after a last-index failure re-uploads everything before it.

Both problems come from the same cause: the presenter does not remember how far the server got. The chain is strictly sequential, one upload starting only after the previous one succeeds. That means one integer is enough. I add nextAttachmentIndex, starting at 0, and set it to index + 1 in the success callback. handleSubmitDoubtResponse then starts the chain from that index instead of 0.

Once resuming works, skipping no longer makes sense. I change the fourth-failure branch to always hide the progress dialog and call displayErrorMessage, whatever the index. This ends the chain so the success page is not reached. I considered keeping the skip and collecting the failed indices to retry later. That needs a set and more bookkeeping for no benefit, because the user has to resubmit anyway and order is preserved by resuming at the stop point. The reply uploads in the other presenters run side by side and need pending counters. This one is a chain, so a single index fits it better.

Edge cases matter here. The give-up branch already resets attachmentUploadTryCount to 0 and lastTriedAttachmentIndex to -1. A resumed attachment therefore gets a fresh budget of four attempts, and that is what I want. nextAttachmentIndex changes only on success, so a failure leaves it pointing at the failed attachment. The attachment list is rebuilt from the same question object on every replay. I am assuming the order stays stable between submits, so an index still names the same file; that probably holds but should be confirmed. After the last attachment succeeds, nextAttachmentIndex equals the list size. A further replay would then ask attachmentList.get for an out-of-range index. The user normally leaves on success, but whether that path can be reached, and how the surrounding try handles it, still needs a look. The no-attachment path in handleSubmitDoubtResponse also needs a check to confirm it never reaches this call.

Several comments have to change with the behaviour. The submitQuestion comment currently says the upload restarts from 0. The method header says "before moving on". The success comment mentions reaching success after a skipped attachment. The failure comment says the attachment is skipped. ResponseDoubtPresenter gets the same resume field for its answer attachments.

A test should use three attachments and make the second fail four times. It should check that an error is shown, the success page is not reached, and the third is never attempted. A resubmit should then start at the second attachment without resending the first, give it four fresh attempts, and reach success after the third. A failure on the last index should still show the error as before.